The serial screens (the all-episodes list, the serial's info card, and the episode view shared with the player) cannot get their view models from the Koin container, so they fail to resolve at runtime. Those view models should be provided by dependency injection like the app's other screens.

The Koin module viewmodelModule already declares the app's view models with viewModelOf. The comment above those definitions says each one is a factory bound to the requesting owner's ViewModelStore. SerialEpisodesViewModel, SerialMoreInfoViewModel and MoreInfoViewModel have no definitions there. A screen that asks Koin for one of them therefore gets a resolution failure. The fix is to import them and register each with viewModelOf, the same way DeepLinkViewModel is registered, so their constructor arguments come from the graph. Building them by hand in the screens would break from that pattern and lose the scoping to the owner's store.

MoreInfoViewModel is shared with the player. I should probably check that both callers resolve it from the same owner, such as a parent navigation entry or the activity, otherwise each gets its own instance. I also still need to confirm that every constructor dependency of these three is bound in some loaded module. A Koin verify or checkModules test should pin that down.